The monthly drawer check in BaseDrawerActivity is hard to read. Its local variables mix snake_case names (last_month, cur_month, cur_month_long) with vague ones (sp2, str, table2), and the file imports Log and View without apparently using them. The rest of the project is being moved to clearer camelCase names, such as rulePrefs in place of database, so this block stands out. The code should read consistently while behaving exactly as it does now: the drawer still opens once per new month, and the stored month is still updated.

Right now the method reads the first settings row from MainActivity.instance.preferences. If a row exists and its drawMonth is not empty, it parses that value into last_month; otherwise last_month stays 0. It then formats the current date as yyyyMM, parses that to a long and subtracts. When the gap is at least 1, it reads the preferences again into sp2 and table2, formats the month again into str, writes it into drawMonth if the references differ, and opens the drawer at GravityCompat.START. Nothing is broken here. The problem is the names: snake_case locals in Java code, and sp2, str and table2, which tell a reader nothing.

I'm limiting this to renaming and keeping every expression as it is. The locals become lastMonth, currentMonth, currentMonthNumber, preferences, month and settingRows. I could fold the second read and the repeated date formatting into the first ones, and the inner drawMonth != month test compares references rather than string contents. Both deserve their own look, but changing them would alter behaviour, so they stay out of this pass. The Log and View imports look unused. I'll drop them and let the compiler confirm nothing else in the file still needs them.

The edge cases should behave as before. No settings rows or an empty drawMonth still leave lastMonth at 0, which forces the check. A drawMonth that is not all digits still throws NumberFormatException from parseLong. A test should pin down three things: the drawer opens and drawMonth is updated when the stored month is older; nothing happens when it matches the current month; and the drawer still opens when there is no settings row at all.